The client test helper that presses a key returns as soon as the client thread has run one task. It does not wait for a client tick to read the press. Two keys pressed one after the other can therefore be read in the same tick. In the recording tests, F8 followed by F10 then starts and cancels a recording at once, so the tests become flaky. Each press should be read in its own tick before the helper returns.

Right now `key` calls `mc.pressKey` and then `onClient(() -> null)`. That only waits until the client executor drains one queued task. It does not mean a client tick has run the mod's key handling. A second `key` call can queue its press before any tick happens, and both presses are then consumed together. I want `key` to block until at least one full tick has passed since the press. I'll count ticks with an `AtomicLong`, incremented from a `ClientTickEvents.END_CLIENT_TICK` listener registered in the startup method right after `mc.setPresenter`. Registering it there should place it after the mod's own tick handler, so a count that has moved means the mod has already seen the press. I should probably confirm that the mod registers its handler first.

In `key` I read the current count on the client thread through `onClient(TICKS::get)`, so the snapshot is taken after the press is queued. Then I use `waitFor` until the count goes above that value. The snapshot could be taken at a tick boundary, so "greater than" guarantees at least one later end-of-tick. A screen-based wait would not do, because not every key opens a screen. Waiting longer per key can also change timing elsewhere. In the recording test, the "Recording done" text is drawn in the frame after the picker opens, so that assertion should poll with `waitFor` rather than check `SEEN` immediately.